The binding classes declare their include-layout tables with a type called bq4, a name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, so that readers of ProfileBinding and the other bindings can tell at a glance what the tables describe.

In ProfileBinding the static INCLUDES field is typed bq4 and built with new bq4(38). The comment explains the 38 slots: 0 to 27 are tagged views, 28 to 30 the included layouts, and 31 to 37 views looked up by id. The k call then registers "taboo_toolbar" into slot 28 under slot 1. The object plainly describes included layouts, but the type name hides that. I am renaming the type to a descriptive name rather than adding a comment at each declaration, because the same type appears in many bindings and one rename fixes them all.

ProfileBinder, StartGreetingsBinding, RouletteFragmentBinding, NameFragmentBinding and the others declare or construct bq4 the same way, so each needs the same rename, and so does the class itself. Behavior must stay identical. Slot counts, the k arguments and VIEW_IDS are untouched. The test is simply that everything compiles and each binding still inflates its includes into the same slots.